The push news list misbehaves on some server data. Tapping an item whose type value carries stray whitespace fails to open the right screen. An item with no picture list goes wrong while its images are parsed. Both cases should behave like normal items, because the feed is not always clean.

In the item click handler, the adapter picks the target activity by switching on Integer.valueOf(newsEntity.getType()). A type string such as "2 " or " 3" makes Integer.valueOf throw NumberFormatException, so the tap never reaches the special-topic or other screens. Trimming the string first lets whitespace-padded values map onto the same cases as clean ones. A null or empty type would still fail, and I am not handling that here. The comment asks that this switch stay in step with the getView switch, so getView probably needs a look for the same parsing.

In the picture-list parsing, new JSONArray(picList) throws on a null or empty string. That drops into the catch and leaves the list empty through an exception path. Guarding with TextUtils.isEmpty and using an empty JSONArray makes the empty case plain and expected. The loop then runs zero times. Tests should cover a padded type opening the matching screen, and a null or empty picList giving an empty list without an exception.